When I import a DB2 table from the catalog, it picks up columns, synonyms and triggers that belong to a different table with the same name under another creator. With HR.EMP and OLD.EMP both present, importing only HR.EMP gives a table holding EMPNO, ID and NAME, along with both tables' synonyms and triggers. The imported model is therefore wrong whenever a table name is reused across schemas, which is common on DB2. Each imported table should carry only the columns, synonyms and triggers of its own creator. This should hold for the DB2 v8 import and the general DB2 import alike.

Today the DB2 v8 table importer, MOHTableDB2v80, builds three catalog queries from the table name alone. initColumns reads SYSIBM.SYSCOLUMNS with a WHERE on TBNAME only. initSynonyms reads SYSIBM.SYSSYNONYMS with TBNAME only. initTriggers reads SYSIBM.SYSTRIGGERS with TBNAME only. A DB2 table is identified by creator plus name, so every row for any same-named table in the catalog ends up on the one imported table. MOHTableDB2 has the same three methods with the same flaw, and its own doc comments even say "matched on TBNAME alone".

The owner is already available at each call site. In MOHTableDB2v80 there is an owner variable in scope where initColumns, initSynonyms and initTriggers are called. In MOHTableDB2 the generate path holds schema, and it already passes that to initColumnIdentity. The smallest correct fix is to pass that value into the three methods and add a second predicate on the creator column. For SYSCOLUMNS and SYSSYNONYMS that column is TBCREATOR. For SYSTRIGGERS it is TBOWNER, because SCHEMA there is the trigger's own schema, not its table's. I escape the value the same way as the table name: escapeLiteral in the v8 class and quote in the other.

One alternative would be to read the creator back off the Table or the proxy. Table only has a "schema" property set from dbObject.getSchema(), though, and going through that looks more fragile than using the owner the caller already resolved. Another option is a single joined query per table, but that is a larger rewrite and would change how rows map onto the existing handling. I keep the queries separate and only narrow them. The doc comments on the changed methods in MOHTableDB2 need updating so they stop claiming a name-only match. In the v8 class, initSynonyms and initTriggers still describe rows "naming the table", which is vaguer than the new behaviour, so those comments probably deserve a look too.

Edge cases to consider. The owner value has to match the catalog's CREATOR exactly, and it is probably already upper-cased the way the other catalog lookups use it, but it is worth checking. If owner were null, the query would compare against the literal text "null" and silently return nothing. The callers appear to set it before table creation, though I should confirm that. Trigger rows are matched on TBOWNER, which is the table's owner and not the trigger schema, so a trigger created in another schema on HR.EMP is still picked up.

A test should pin this down against an in-memory H2 database shaped like the catalog. I create SYSIBM.SYSTABLES, SYSCOLUMNS, SYSSYNONYMS and SYSTRIGGERS with two EMP tables: HR.EMP with column EMPNO, and OLD.EMP with ID and NAME. Each table gets its own synonym and trigger. I select the DB2 v8 RDBMS site and run MOHTableDB2v80.generate for HR.EMP only. Then I assert that the imported EMP has exactly one element named EMPNO, and that the storage design's synonym set and trigger set each hold exactly one entry. DEFAULT is a column name in SYSCOLUMNS, so the H2 URL needs NON_KEYWORDS=DEFAULT and the column must be quoted.

That test covers the v8 path only. The MOHTableDB2 path gets the same edit, but any test for it would need its own catalog fixture, which I can add once I check which columns that class selects.